When I check for DomainGraph database updates and close the "Reinstall Database" question with the window's close button, the reinstall still goes ahead. That is surprising, and it can wipe an installed database the user never agreed to replace. Only an explicit "Yes" should start a reinstall. Also, when reading the installed version fails, the database connection is left open and should be shut down.

In CheckUpdates the answer from showOptionDialog is compared with 1, so only the "No" button cancels. Closing the dialog returns -1, which falls through to the reinstall path. The comment even says so. I invert the test so that anything other than index 0 ("Yes") disposes the frame, nulls it and returns. That covers "No", the close box, and any other unexpected return value. I prefer this over adding a second equality check for -1, because treating "Yes" as the only confirmation is the safer default for a destructive action. A test should open "Check for database updates...", press OK in "Select Database Version", and post a WINDOW_CLOSING event to "Reinstall Database". It should then assert that no "Progress" window appears and that the DB version row is unchanged, for example still "2.0".

Separately, the Database object is currently created inside the try. When the version query fails, for example because the 'DB' row is missing and get(0) throws, the catch block is empty and shutdowndg is never called. I move the creation of db before the try so the catch can reach it, and call shutdowndg there inside its own try so a second failure is ignored. The existing flow after the catch stays as it is: v still holds whatever the failed path left, and the "no species" message still follows from that. CreateDB gets the same shutdown-on-failure treatment in its version lookup.